Opening the context menu on an alarm in the conditions pane can fail when no node model is available for the selected event. The port and DS1 branches that look up related circuits then run anyway. The menu should still open, just without those circuit lookups.

When the context menu is built, the code checks whether the event info carries a slot and a port, or a slot, an STS number and a DS1 equipment type. In either case it goes on to work out the related circuits, and that work probably relies on nodeModel. However, nodeModel can be null, for example when the alarm's node is not loaded in the model. Neither branch checks for that, so a null nodeModel probably ends in a NullPointerException or in a broken lookup.

The narrowest fix is to require nodeModel to be non-null in both the port condition and the DS1 condition. When it is null, control skips both branches and the rest of the menu-building runs as before. Whatever follows those branches needs a check that it copes with foundCircuits still being null, which it presumably already does for events that have no slot. A test should open the menu for a port alarm and a DS1 alarm with no node model and confirm that nothing throws.